The fragments keep their static self-reference in a field named `myActivity`, even though it holds a Fragment. The same name means a real activity in `SampleTabsDefault`, so it misleads readers. Other names there (the pager adapter, root task, analytics setup, popup menu) also describe nothing useful. The names should say what the things are.

In SystemFragment, onCreateView assigns `this` to a public static field called `myActivity`, and the comment says it is replaced each time a view is created. The field's type is SystemFragment, not an Activity, so the name is plainly wrong. TestFragment does the same thing, and SampleTabsDefault has a genuine `myActivity` that holds the activity. Code reading `SystemFragment.myActivity` next to `SampleTabsDefault.myActivity` looks like two activities. I'm renaming the field to `myFragment` in both fragments. Behaviour stays the same: the assignment still runs in onCreateView and the reference still points at the most recently created view's fragment. I'm not changing that lifetime here.

Because the field is public static, other classes probably read it, so I need to search the project for every `SystemFragment.myActivity` and `TestFragment.myActivity` reference and update them. I'm leaving SampleTabsDefault's own `myActivity` alone because it really is an activity. While I'm in there, I'll rename GoogleMusicAdapter to TabsAdapter, root_MyTask to RootTask, GoogleAnaly to initExceptionReporter and SortQuickAction to MenuQuickAction. SORT_TYPE is built from the class name, so renaming MenuQuickAction changes that string. If it's used as a preference key, a saved value probably won't be found after the rename, and I need to check that. The check is mostly that the project compiles and the tabs and menu still behave as before.